The filter tag type is called by two names. Some code uses the real class, FilterItem4, while this helper renames it locally to FilterTag, and other filter classes refer to FilterTag as if it were a class of its own. Anyone reading or searching the search-filter code has to know the two names mean the same thing, and references to a FilterTag class may not resolve as the code moves. I want the filter code to use FilterItem4 throughout, with no change in filtering behaviour.

FilterHelper imports unnamed.FilterItem4 under the alias FilterTag and uses that alias everywhere. The places are the clsForFlowFilter getter, the return type and cast in getFilterForFloating, the parameter of setCurrentBenefitFilter, and the comment that explains the unchecked cast. Elsewhere, StyleFilterGroup, CategoryFilterLayout, SearchFilterState and LnbFilterNavigator also use FilterTag in their signatures, and CategoryFilterLayout imports unnamed.FilterTag directly. So the same type appears under a local alias in one file and under what looks like a standalone name in others. That is confusing, and it breaks wherever the name FilterTag does not resolve to FilterItem4.

I could keep the alias, or add a project-wide typealias named FilterTag. Both would keep the second name alive, though, and the goal is a single name. I'll write FilterItem4 everywhere instead. In this file that leaves the import reading "as FilterItem4", which is redundant but harmless, and the as clause could simply be dropped. I'll also update the comment in clsForFlowFilter so it names FilterItem4, plus the matching comment in SearchFilterState. The other files listed need the same change to their fields, parameters, casts and imports. Any further users of FilterTag in the project still need to be found and checked.

Only names change, so behaviour should not. A list is added in clsForFlowFilter only when every element is a FilterItem4, and mixed lists are still skipped whole. A negative eventIndex still returns null from getFilterForFloating, while an index at or past the end of benefitFilter still throws. A null tag, or a tag with a null item, is still ignored by setCurrentBenefitFilter. A test should first confirm that everything compiles. It should then pin down these three behaviours: the mixed-list filtering, the negative-index null, and the early return for empty tags.